Several identifiers in the SDP and VPN profile code are misspelled or meaningless. Examples are a "miliseconds" conversion helper, a key store named with a bare "2" suffix, a "Conntected" method name, a "connectedrofile" parameter and a "statif" files endpoint property. These typos make the code harder to read, search and review, and the vague name hides what the client key store holds. Please rename them to correct, descriptive names. Runtime behaviour must stay exactly the same.

In SdpTools, the private helper secondsToMiliseconds wraps TimeUnit.SECONDS.toMillis. It is used twice when building the refresh and access token expiry Dates from the master token response. Further down, the TLS setup builds a second PKCS12 KeyStore called keyStore2. It loads that store empty, puts the client certificate and the private key from preferencesWrapper.getSdpKeyPair() under the alias "P81", and passes it to kmf.init. The "2" only sets it apart from the trust store keyStore. Calling it clientKeyStore says what it is for.

The helper is private, so renaming it to secondsToMilliseconds in this file touches only its declaration and its two call sites. The key store rename is local to one method. The work in other files has a wider reach. setConntectedVpnProfileDisconnected is an override, so the interface declaration must change with it. So must the matching method on preferencesWrapper and every caller. The statifFilesEndpoint property on the endpoint URLs type needs renaming where it is defined and wherever it is read. If that name is bound to a serialized or config field, I have to check that the on-the-wire key stays the same. I still need to look at how that type is filled. The connectedrofile parameter in VPNProfileProducer is a local rename, but Kotlin callers that use named arguments would break, so I'll search for those.

I choose plain renames over deprecated aliases, since these are internal names and keeping the typos around defeats the purpose. No behaviour changes. The check is that the project compiles and the existing tests pass. Token expiry Dates should still be seconds times 1000, and the SSL context should still present the "P81" client key entry.